When a teacher filters their pending friend requests with the contact search box and then agrees to one of the results, the request that gets accepted must be the one on the row they tapped. It must not be whatever request sat in that position before the filter. Accepting the wrong person's request silently adds the wrong contact, so this needs a test that guards it.

The new-contact list shows pending friend requests, and the search box filters it. Agreeing is wired per row in rv_new_contact. A likely failure is that the agree action resolves its request by adapter position against the unfiltered list, or against a stale copy. After searching "郑", the single visible row would then map to the first pending request, which is 吴同学's. I want a test that pins this down before touching the adapter. The existing Seed helpers can create users and teams but cannot create a waiting friend request, so I first add Seed.request(from, to). It builds a Store.FriendRequest under the store lock and resolves both phones to user ids.

The test seeds two students who both request the same teacher and opens NewContactFragment. It first confirms 吴同学's row is present, so the list is known to start unfiltered. It then searches "郑" through IME_ACTION_SEARCH and taps agree on 郑同学's row. The checks are that 郑同学 appears in rv_fragment_contact and that 吴同学 does not, which catches a wrong acceptance or an extra one. If the test fails, the fix probably belongs in how the adapter maps a clicked row back to its request.